After a guest upgrades to a full account, closing the upgrade confirmation page with the back key still reports the old guest login to the game. The game should receive the upgraded account's login, with its new fields and email, so it sees the upgrade.

Today `openGuestUpgradeSuccessActivity` reads the guid and loginkey from the result's response map only to build the JSON for the server's confirmation page. It leaves the SDK's stored `loginVO` as it was. When the page is closed with the back key, the activity finishes with result code 601, and the message sent to "Pgmp2UnityLoginListener" is built from that stale guest login. That is why the test currently expects "1|guid|1|1|". The guid is the same, but the trailing fields still describe a guest and the email is empty.

I could rebuild the login from the result in each place that reports it. However, both the page's link and its close report the login, so it is simpler and more consistent to replace `loginVO` with a new `LoginVO` built from the response map before the page opens. The comment on the method should say this. The test should pin the back-key path: result code 601 and the message "1|guid|8|0|user@example.com". The 8 and 0 are probably the upgraded account's login type and a cleared guest flag. That needs a check against `LoginVO`.